The Hilt key-module factory for RequestMagicLinkViewModel gets its shared singleton from an external class, RequestMagicLinkViewModelKeyHolder, in an unrelated `requestlink` package. It should own its single stateless instance, like a normal generated factory. Then it no longer depends on that outside class.

Right now `RequestMagicLinkViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `RequestMagicLinkViewModelKeyHolder.INSTANCE`, which comes from an import of `requestlink`. It is unclear why a stateless factory's singleton lives in a separate class, and this ties the factory to that class. The `provide()` method is fine as it is. It still delegates to `RequestMagicLinkViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`.

I'll add a private static nested `InstanceHolder` that holds the instance, return `InstanceHolder.INSTANCE` from `create()`, and drop the import. I could instead use an eager static field on the factory itself. The nested holder is the usual lazy-initialisation idiom, though, and it matches the other factories I'm changing the same way: GetQuote, SignIn, Terms, MagicLinkSent and others. Whether `RequestMagicLinkViewModelKeyHolder` becomes unused still needs a look. A test should check that `create()` returns the same non-null instance on every call, and that `provide()` still returns the view-model key.